The database helper hands out DAOs only through a raw, untyped accessor named getCachedDao, so every caller assigns a raw RuntimeExceptionDao to a typed variable and gets unchecked-conversion warnings. The repository code and the compatibility helper used by older screens, such as ProfileActivity, expect to call getRuntimeDao(SomeEntity.class) and receive a properly typed DAO. That name does not exist today, so those callers cannot compile. I want the helper to offer a typed getRuntimeDao that keeps the current per-class caching, and every caller, including the schema-upgrade steps, to use it.

Right now the helper has one public synchronized method, getCachedDao(Class clazz). It takes a raw Class and returns a raw RuntimeExceptionDao. It looks the DAO up in a cache keyed by clazz.getSimpleName(), as the comment above it says. Every upgrade step assigns the raw result to a typed local, for example RuntimeExceptionDao<Profile, String> in upgradeToV2, upgradeToV3 and the multi-table step, and RuntimeExceptionDao<Medicine, String> and <Range, String> in upgradeToV5. Each of these compiles only as an unchecked conversion.

The need comes from the callers outside this class. The repository writes things like getDatabaseHelper().getRuntimeDao(Reminder.class) into a RuntimeExceptionDao<Reminder, Integer>, and getRuntimeDao(Tracker.class) and getRuntimeDao(Range.class) the same way. The new DatabaseHelper subclass returns getRuntimeDao(Profile.class) as RuntimeExceptionDao<Profile, Integer>. None of these resolve against the current helper. The fix is to replace getCachedDao with a generic <T, ID> RuntimeExceptionDao<T, ID> getRuntimeDao(Class<T> clazz). Binding T to the class argument lets the entity type be inferred from the call, and ID is inferred from the assignment target.

I would rename rather than add a second, typed method next to the old one. Two public entry points into the same cache invite drift, and the untyped one would keep producing warnings wherever it survives. The body can stay as it is: it still builds or fetches a raw dao under the simple class name and returns it. The one unchecked step moves into this single method instead of being spread across every call site. Keeping the method synchronized and keeping the cache key unchanged means a DAO already cached for a class is still reused.

There is one point to be honest about. ID is not checked against the entity's real id type; it is whatever the caller's variable declares. The upgrade steps here declare String for Profile and Range, while the repository declares Integer for Range and the subclass declares Integer for Profile. Since the same cached instance is returned either way, a mismatched ID only matters if a caller uses id-based methods with the wrong type. The raw executeRaw ALTER statements in the upgrades do not depend on it, so I keep those declarations as they are. The simple-name cache key behaves as before.

Beyond this file, every remaining call of getCachedDao across the project has to move to the new name, or the build breaks. I still need to search for those. The upgrade paths themselves do not change in behaviour. For example, the multi-table step still adds the Update and Exercise columns only when oldVersion > 1, and the Alert weekDay default of '1,2,3,4,5,6,7' stays as it is.

A test should pin down three things. Two calls to getRuntimeDao for the same class return the same instance. The typed callers, the repository's reminder deletion and tracker seeding and DatabaseHelper.getProfileDao, compile without casts and work against a real helper. And upgrading a version-1 database through all steps still runs the ALTER statements without error and ends with the expected columns present.